In the ship-address list screen, the private helper that shows or hides the top bar's search button is named as if it controlled an empty-state view. Anyone reading the list-result handling is misled: each call looks like it toggles an empty placeholder, when it really controls whether searching is available. A comment inside the helper even has to warn "despite its name". Please give the helper a name that matches what it does and tidy the comment, so the screen's visibility logic reads correctly. Behaviour must stay exactly the same.

Right now `setEmptyVisible(boolean)` checks that `getTopBar()` is non-null, then sets the top bar's right view to VISIBLE or GONE. That right view holds the search button. The helper is called from `handleListResult` and the later block that fills the adapter from `tempList`. It gets false when the response is null, when a first page fails, and when the list comes back empty. It gets true once rows are shown. So the call sites really mean "show search only when there is content". The name suggests the opposite reading, where true would mean showing an empty state. That mismatch is the whole problem, and the in-method comment admitting "despite its name" proves it.

I'm renaming the method to `setSearchButtonVisible` and updating every call site to the new name, with the same argument. I'll also trim the comment to just explain that the right-hand view holds the search button and is hidden while the list is empty. I considered keeping the name and improving the comment, or inverting the boolean so the name reads correctly. The first keeps the misleading call sites. The second would force me to flip every argument and risks logic errors. A pure rename keeps every true/false exactly as it is.

The method is private, so callers can only live in this class. Still, I need to catch every occurrence. That includes any calls outside the hunks I'm editing, such as in other result or search paths elsewhere in the activity. Otherwise the build fails. No other file needs to change. The order of calls stays the same, for example `finishLoad` before or after the visibility toggle, and the `loadingHelper` calls stay untouched. The branch where a later page fails, which only ends the load-more state, doesn't touch visibility now, and it won't afterwards.

Since this is a behaviour-preserving rename, any test should check outcomes, not the method name. The top bar's right view should be GONE after a null response, after a failed first page, and after an empty first page. It should be VISIBLE after a non-empty first page. The same should hold for the `tempList` path. A failed later page should leave the existing visibility untouched. If such tests exist, they should pass unchanged.